Child login fails with an exception whenever the selected child's role name contains no space, such as a single-word name. The login request should still be built and sent in that case, with an empty surname, so such children can sign in.

In ChildLoginSignedCallback the request parameters are built from childLoginStep.role.getName(). The name is split on single spaces: element 0 becomes "name" and element 1 becomes "surname". When the name has no space, the split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole child login breaks. The fix is a length check: use element 1 when the array has more than one element, otherwise send an empty string. I keep the existing split rule, including the quirk that "Anna Maria Virtanen" gives surname "Maria". Changing which part counts as the surname would alter what the server receives for names that work today, and that is outside this fix.

The comment above these calls has to change too. It should say that a name without a space gets an empty surname instead of saying the lookup throws. The parameter order must stay as it is, because apikey has to be added last for the signature. There are edge cases to check. A name with a leading space yields an empty first element, and an empty name gives a one-element array, so it gets an empty surname. Tests should cover a single-word name (empty surname), a two-word name, and a three-word name (surname is the second word).